When the timestamp formatter in TimeUtil is called without a context, the year, month and day characters can be null, and formatted message dates may come out wrong or with stray text. Without a context the date should still format cleanly, with those characters simply left empty.

Right now yearCharacter, monthCharacter and dayCharacter are declared as nullable String? and come from context?.getString(...). A null context leaves all three null. These values are probably concatenated into the SimpleDateFormat pattern later in the function. In Kotlin, string templates and concatenation turn null into the literal text "null". That text is either kept as literal text or breaks the pattern, so the output is garbage or the formatter throws. Changing the formatting branches to handle nulls would scatter the fix. Instead I coalesce each value with ?: "" at the source and make the types non-null, which keeps every downstream use unchanged.

A missing context then yields a pattern with no localized separators. The digits run together, but they stay valid output. A test should call the function with a null context for three timestamps: one in another year, one on the same day, and one on another day this year. It should assert that no "null" appears and that nothing throws.